The download engine forgets everything once the app process ends. Every task it was given, whether finished, failed, paused or running, is held only in memory. After a restart the download list comes back empty, and a half-finished download cannot be resumed, even though its temp file is still on disk. Tasks should outlive the process. After a restart the engine should know the same tasks, with their URLs, headers, paths, sizes, priority and cloud fields. Downloads that were active when the app stopped should come back paused, so the user can resume them, not lose them.

Right now QuarkDownloader keeps its tasks in the in-memory mTasks map, each with a sequence number from mSequence. It schedules at most MAX_RUNNING downloads and resumes a paused download with a Range request against its temp file. The constructor does nothing, so a fresh process starts with an empty map. The Range resume only helps within one run, because once the process dies the Task that knew the temp path, soFarBytes, etag and lastModified is gone.

I'll keep the tasks as a JSON array in a file under the app's files directory. The Task already builds a content-values-style map for callers, so I'll add a matching toJson and fromJson next to it. Together they cover every field needed to rebuild the task: ids, the URLs, cookie, title, label, owner, record id, type, target path, mime type, validators, byte counts, times, status, priority by enum name, the flags, the cloud fields, and the three string maps. headers is read under its own lock, as the existing code appears to guard it. A separate database would be heavier than this needs. The list is small, and writing the whole array each time keeps load and save simple.

Saves happen wherever state changes. Every state change already goes through notifyState, and removal has its own spot, so I'll hook both. Those calls can come in bursts, especially from progress, so scheduleSave coalesces them. A flag under mSaveLock lets only one save sit queued on the engine's post queue. The flag is cleared before the save runs, so a change made during a save queues another, and the last state still gets written. The save writes to a ".tmp" sibling and then renames it, so a crash mid-write doesn't leave a truncated file. On platforms where rename won't replace an existing file, I delete the target and rename again. If storeFile has no application context, it returns null and saving and loading are skipped.

Loading happens in the constructor. It reads and parses the whole file, then adds the tasks under the instance lock. Any task not COMPLETED, ERROR or INVALID becomes PAUSED, since nothing is actually running after a restart. Each loaded task gets a new sequence from mSequence, so file order decides scheduling order and new tasks stay behind them. An IOException or JSONException stops the load, keeping any tasks already added, rather than failing. Reading optString with a null default keeps absent fields null. JSON null, though, would come back as the string "null" unless I check for it; that still needs a look. fromJson restores the path through setPath, which probably fills in the directory and file name. It also sets contentLength from totalBytes, so a Range resume has a size to compare against.

One subtlety: loadTasks runs while getInstance is building the singleton, so ApplicationContextHolder needs to have its context set first. I should check that the holder is filled in before anyone calls getInstance. Otherwise storeFile returns null and nothing is restored. I also need to check whether a status-change listener needs the restored tasks announced. Probably the UI reads getAllTasks when it opens, so nothing extra is needed.

Tests should cover these cases. A round trip through toJson and fromJson keeps every field, including the maps and priority. An unknown priority name falls back to NORMAL. A stored task that was running or pending comes back PAUSED, while completed and failed ones keep their status. Sequences after a load follow file order. Removing a task updates the file. A corrupt or empty file yields no tasks and no crash. A burst of state changes produces one queued save, and it holds the final state.